In Basket, the loops in addProduct, removeProduct, addCombo, removeCombo and deleteCombo name their loop variable `iterator`, even though each one holds a BasketProduct or ComboObject that is already in the basket. The name suggests a java.util.Iterator. That matters most in removeProduct and removeCombo, which remove the element from the list inside the loop, and readers may wrongly think iterator removal is involved. The variables should get names that say what they hold: an item already in the basket being compared with the incoming one. Behaviour must not change.

Each of these five methods takes the lock and walks basketProducts or comboObjects with an enhanced for loop whose variable is called `iterator`. What the variable holds is a stored BasketProduct or ComboObject, checked with equals against the argument. In the add methods a match gets add(incoming) and the method returns. In the remove methods a match gets remove(). If that returns false, the element is removed from the list by value and the method returns at once. deleteCombo keeps the last match in toRemove and removes it after the loop.

The trouble is only the name. A variable called `iterator` in a loop that calls remove() and then list.remove(iterator) looks like Iterator-based removal, or like a concurrent-modification bug. It is neither. remove() here is the product's or combo's own quantity decrement, and the list removal is safe because it is followed directly by a return, as the existing comment says. I could rewrite the remove paths to use an explicit Iterator and it.remove(), but that changes structure for no gain and puts back the very confusion I want gone. A plain rename keeps the logic the same.

I'll use existingProduct in the product loops and existingCombo in the combo loops. That pairs each one with the incoming basketProduct, combo or comboObject parameter and shows which side of the equals call is the stored one. The variable names are local to the methods, so nothing outside the class changes. The comments already talk in terms of the match and quantity, so they can stay. I'll check that no other loops in the class, outside these hunks, use the same name, so the file stays consistent.

Nothing about behaviour is meant to change, so existing tests should pass without edits. If coverage is thin, tests should fix the current behaviour. Adding an equal product twice gives one entry with more quantity. Removing down to zero drops the entry and returns false. removeProduct and removeCombo on an item that is not there return false. deleteCombo removes the matching combo whatever its quantity.